The popup menu class still points at the old shared-state class `Game` for the screen size and font, and its input handler still takes the old `ScriptReader` type. The rest of the code now keeps global state in `GameData` and drives scripts through `ScriptRunner`, so this class no longer lines up with its callers and will not build. The menu should compile against the consolidated names. It should still draw and respond to input exactly as it does now: same centring, same selection highlight, same key handling.

Right now `Menu`'s paint code centres its box with `Game.screenWidth` and `Game.screenHeight` shifted right by one. It sets the label font from `Game.font`. It centres each label horizontally with `Game.font.stringWidth`. `handleInput` takes a `ScriptReader`. The surrounding code has moved to `GameData` for global state. `DialogBox` now reads `GameData.font` and `GameData.screenWidth`/`screenHeight`, `MenuScreen` reads `GameData.screenWidth`, and `GameScreen` holds its script as a static `ScriptRunner`. So this class is left referring to names the rest of the project has dropped. That is the whole reason to touch it.

The fix is a straight rename inside `Menu`. Every `Game.screenWidth`, `Game.screenHeight` and `Game.font` becomes the `GameData` field of the same meaning, and the `handleInput` parameter type becomes `ScriptRunner`. I want none of the arithmetic touched. That includes the `labels.length * 17 + 14` versus `* 20 + 14` mismatch between the box's y position and its height, and the mix of `GameData.screenHeight` in the box and highlight with `BaseCanvas.screenHeight` in the label y position. Those are existing layout quirks, and this refactor is not the place to change the output. Caching the values in locals is another option, but it would only grow the edit. Keeping the expressions as they are makes the rename easy to review.

Other things to check: whatever calls `Menu.handleInput` has to pass a `ScriptRunner`, and `handleInput`'s body probably calls methods on the script that need to exist under the new type. It is worth grepping for any remaining `Game.` or `ScriptReader` references elsewhere. The build succeeding is the main proof. Beyond that, a check that the menu's x/y and the selected row's highlight land at the same pixel positions as before, for a couple of label counts, would pin down that the rename left behaviour unchanged.